When starting location collection for shipping notes in the ZHLocationUploadManager, a failed start is silently swallowed, so nobody can tell from logs why collection never began. Failures should at least leave a trace with the error code and message for diagnosis.

Right now LocationOpenApiStart hands the ShippingNoteInfo array to LocationOpenApi.start with an OnResultListener whose onFailure body is empty. The existing comment already admits that success and failure are both ignored, so when the SDK rejects a start there is no record of errCode or errMsg anywhere. The smallest useful fix is to log the failure with android.util.Log at error level, tagged "ZHLocationUploadManager", including both the code and message. That also means adding the Log import and updating the comment so it says failure is logged rather than ignored.

I'm deliberately not changing the method signature to return or propagate the result. Callers still cannot tell whether collection started, and the updated comment should keep saying so honestly. Plumbing a callback out would touch every caller, which I'd rather leave for later. Either argument may be null. String concatenation handles that without throwing. onSuccess stays as it is.